The speaker list adapter builds its Glide request with unreadable single-letter calls such as g(), a(builder) and b(i.e), and it imports an unclear engine class `i`. It should use Glide's real, readable API. That lets the code compile against the library and stay maintainable, in line with the other adapters.

When a speaker has a photo, the adapter builds its RequestOptions by chaining g(), then a(builder), then b(i.e). It then hands the request to Glide.with(context). Going by the equivalent calls in the sibling adapters, g() means centerCrop, a(builder) sets the initials drawable as placeholder, and b(i.e) sets the disk cache strategy to AUTOMATIC. The import of com.bumptech.glide.load.engine.i is the only reason `i` resolves. So I replace the chain with centerCrop(), placeholder(builder) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and swap the import for DiskCacheStrategy. The empty-photo branch, which calls setBackground(builder) and returns early, stays untouched.

I keep the same three options in the same order and do not restructure anything. AttendeeAdapter, AttendeesAdapter, SponsorAdapter and BellyBarAdapter get the same mapping, so all the image loads behave alike. A test should check a few things. A speaker with a photo loads center-cropped with the initials placeholder. A speaker without a photo still gets only the background drawable.